The constants class exposes the filter-data web service address through a getter misspelled as getFILTERDATA_SERVICERUL, where "URL" is transposed to "RUL". Every screen that calls the filter-data service goes through this name. It should be spelled correctly so that the code reads clearly and is easy to search, and the call sites should agree with it.

In this activity, three worker-thread calls hand constantUtil.getFILTERDATA_SERVICERUL() to connUtil.executeWebService. They fetch chat messages with the "sendtime" parameter set to "all", mark messages read for a given sendtime, and send a chat message whose reply is shown through runOnUiThread. The getter's name swaps the letters of "URL". That makes it hard to find and easy to mistype. I am renaming it to getFILTERDATA_SERVICEURL rather than adding a correctly spelled alias next to the old name. Keeping both would leave two names for one value, and the misspelled one would live on.

The rename has to reach every caller in the same change, or the build breaks. The known callers are DetailActivity, EventCommentsActivity, MyMessageActivity, AddFriendActivity and MyThingActivity, including its FutureTaskWebService call. I still need to check the rest of the project for other references, and the constants class itself needs its getter renamed. The namespace and method-name arguments stay exactly as they are, so each request is sent the same way. Compiling the project is the main check. A simple test could assert that the renamed getter returns the same address as before.